The UI tests press buttons with performClick, which fires a view's listener even when a real user could not reach that view. An example is a view that is hidden, covered, or off screen. Taps in these tests should behave like real touches, so that a test fails when the screen would not let a user tap there.

In this download test, the bottom_my tab is pressed with performClick, and so is the "立即更新" button in the update dialog. performClick calls the click listener directly, so it ignores whether the view is laid out, shown, or under the pointer. Other tests press buttons the same way. Some of those also force a tall screen through @Config qualifiers, probably so that views would fit. That hides layout problems rather than catching them. The change across the suite is to tap through Screens.tap, which I take to deliver a touch the way a finger would. Each click site in this file but the setting_layout one switches to it.

The setting_layout click stays a plain performClick here. I leave it as it is in this change and may revisit it. The test should still pin down the same outcomes. Opening the update dialog must show "修复了一些问题". Tapping "立即更新" must end with the package installer being started with the apk MIME type. If the dialog button could not really be touched, the test should now fail.